UserInfoDTO implements Serializable, but in practice it only serializes when enterpriseInfo is null and memberStatusList is empty. As soon as either holds data, Java serialization throws NotSerializableException, because the nested enterprise-info and member-status types are not serializable. User info with enterprise details or member statuses needs to serialize as a whole. The class documentation should describe the new behaviour.

At present UserInfoDTO declares Serializable, but its two nested static classes, MemberStatusListDTO and EnterpriseInfoDTO, do not. Serialization walks the object graph. A non-null enterpriseInfo, or a memberStatusList with any element in it, reaches an instance that has no marker, and writeObject fails with NotSerializableException. The class Javadoc and the comments on both nested classes and on the enterpriseInfo field document this limit. So the fix is to have both nested classes implement Serializable. I could instead mark the fields transient or write custom writeObject logic, but that would drop data the caller wants kept. The nested classes are plain holders, so adding the marker is enough. Their fields are probably strings and numbers, going by the "address : string" and "memberStatus : 0" notes, but I still need to check that none of them hold a non-serializable type.

I also rewrite the class note, the enterpriseInfo field comment and the two nested-class comments so they describe the new behaviour. The warning about the missing serialVersionUID stays as it is. I won't add one here, because the nested classes and the outer class all get computed IDs that depend on their structure. A test should round-trip a UserInfoDTO through ObjectOutputStream and ObjectInputStream with a populated enterpriseInfo and a memberStatusList holding at least one entry, and check that the nested field values survive. A second test should cover the case where both are null.